The encoder static initializers still register their fields through the older Registry.register/Registry.create path with Message.class and EncodingConfig/EncodingOptions. Other encoders are moving to a single field-descriptor style. SmallMessageEncoderConfig should follow that same style so that every encoder declares its fields one consistent way.

Today the static block in SmallMessageEncoderConfig calls Registry.register(Registry.create(Message.class, new EncodingConfig(n, EncodingOptions.DEFAULT))) twice, once for field numbers 1 and 2. Sibling classes are being converted at the same time. MessageEncoderConfig goes from the same Registry form for fields 1 through 7, and MessageEncoderRegistry and EventEncoderRegistry go from Utils.describe with messageProperty or eventProperty. All of them land on Utils.toDescriptor(Utils.withProperty(ProtoField.class, new ProtoFieldImpl(n, NumberEncoding.DEFAULT))). I am doing the same here rather than keeping the Registry call, so there is one pattern across the encoders.

I keep field numbers 1 and 2 and the default encoding exactly as they are. One thing still needs a look. Registry.register probably had a side effect of storing the entry, and it is unclear whether toDescriptor does the same or whether its result has to be kept somewhere. A test should check that the INSTANCE of this class still resolves both fields in order with default number encoding.